The app-update navigation entry no longer builds. Its call to the app-update screen destination uses argument names the destination no longer accepts. It also imports navigation helpers it probably does not use. It should compile again and open the app-update screen exactly as before.

Today the lambda gets the AppUpdateViewModel, collects its view state and calls AppUpdateScreenDestination with named arguments `viewModel` and `effect`. It also passes context, the app-update view state, the nav controller and `navigateTo`. The destination's parameters are now named `appUpdateViewModel` and `navEffect`, and the troubleshoot destination follows the same naming, so the named call fails to resolve. I'll rename only those two arguments. I keep named arguments rather than positional ones, because positional calls could silently swap arguments of the same type. Renaming the destination's parameters back would break its other callers.

The file also imports `displayToolbar`, `hideBottomBar` and `hideFloatingActionButton` from com.oblavan.baseline.ui.navigation. The sibling web-view routes call these as members on BaseComponentState, so the imports are probably unused here, and I'll drop them. That still needs a quick check so no top-level call is left. `navigateTo` still falls back to an empty string when the arguments or the key are missing. A test should check that this fallback holds and that the view model, effect and view state reach the destination unchanged.